The gun item's firing and out-of-ammo sound calls cast the player to nm before passing it to par2World.a, even though the player can be passed as is. The redundant cast clutters the code and differs from how other calls treat the player. The wanted outcome is cleaner calls that play exactly the same sounds as before.

In the use handler, each sound call casts par3EntityPlayer to nm before passing it to par2World.a. That covers the firesound played in both firing branches and the "S3DGM:OOA" sound played when par1ItemStack.k() equals ammo. The player is presumably already assignable to whatever type that overload of par2World.a expects, so the cast adds nothing. I am dropping it and passing par3EntityPlayer directly, and I am keeping the volume and pitch arguments of 1.0F. GunBackup has the same pattern, and GunHAMR and GunM1911 re-cast entity to ue where ent is already in scope, so I am tidying those too to keep the gun classes consistent.

The one risk is overload resolution. Without the cast, the compiler picks the most specific overload for the player type, and that should be the same nm-accepting method. I still need to confirm that no more specific par2World.a overload for players exists that would now be chosen instead. Another overload takes three doubles, a string and two floats, but its arity differs, so it does not conflict. A check should confirm that firing and running out of ammo still play the same sounds at the same volume and pitch.